The KDoc comments on the game's test classes begin with labels such as "Job 2:" or "Jobs 1 and 2:". Those numbers mean nothing to someone reading the tests. The comments should say what each class covers in plain words, with the opaque job numbering dropped.

Several test class comments begin with a "Job N:" prefix. In this file that is "Jobs 1 and 2" on GameStartTest and "Job 2" on BackKeyTest, and TowerFixture elsewhere carries "Job 8". Nothing in the code explains what a job is, so the prefix tells a reader nothing about the tests. The rest of each sentence already describes the scope: the start, the prompts, the main menu and its music, or the back key on the main menu. I'll strip the prefix and capitalise what follows rather than try to turn the numbers into something meaningful.

The caution in BackKeyTest stays word for word: one GameActivity test per class, because the root check's loop outlives a test. So does the matching note on TowerFixture, since both are real constraints. Only the comments change, so there is nothing new for a test to check. I still need to search the remaining test files for any other "Job" prefixes so they are all handled the same way.